The generated-style binding classes decide whether an observable change should mark a view dirty by comparing the incoming field id to a bare literal 0. The meaning is only explained, if at all, by scattered comments. This is hard to read and easy to get wrong when someone edits one handler. The handlers should instead check against data binding's named "all properties changed" id, so the intent is obvious in the code. They should do this consistently in every binding implementation, including the address autocomplete field's seven MutableStateFlow handlers. Rebinding behaviour must stay exactly the same.

In this binding implementation, each of the seven onChange handlers (onChangeViewModelHint, ErrorEnabled, Adapter, Visibility, InputValue, Error and BackgroundColor) tests `fieldId == 0`. When it matches, the handler sets its own bit in mDirtyFlags under `synchronized(this)`, from 0x1L up to 0x40L, and returns true. Otherwise it returns false. The 0 is the id data binding uses for a whole-object change. The code never says so, and the comment above the hint handler has to explain it. The same pattern repeats across many other binding classes, sometimes with an explanatory comment and sometimes without.

I want every one of these comparisons to use `BR._all`, the constant data binding already provides for "every property changed". This keeps the checks readable and ties them to the framework's definition instead of a magic number. I could add a local constant per class, or simply improve the comments. But that duplicates a value the framework already owns, and it leaves each class free to drift. Referencing `BR._all` directly is the smallest change and reads the same everywhere. I still need to confirm that `BR._all` resolves to 0 in the generated BR class for each module that these bindings import. If it does, the behaviour is unchanged. I also need to check that each file refers to the correct BR class for its package.

The dirty-bit values, the synchronization and the false return for other ids all stay as they are. Only the condition changes. The existing comments that still say "field id 0" become slightly stale. They remain true as long as `BR._all` is 0, but rewording them is worth a look. The other changed classes apply the same replacement, including ones that use a `dirtyFlags` name rather than mDirtyFlags, or decimal masks such as 2048 and 32. Any remaining onChange handler in this file or elsewhere that still compares against a literal 0 also needs a look, so the pattern ends up uniform.

A test should pin down the contract on a representative binding. Notifying with `BR._all` sets the expected bit, such as 0x1L for the hint flow, and the handler returns true. Notifying with any other property id leaves mDirtyFlags untouched and returns false. A compile-time or unit assertion that `BR._all` equals 0 would also guard the equivalence the change relies on.